When the system recreates the classify screen, for example after a configuration change or process death, a category tab no longer keeps its category. The restored tab should still show its own tab and keep listing that category's services as before.

Today ClassifyFragment takes its ClasslyTab through the primary constructor and holds it in a plain property. When the FragmentManager restores fragments it calls the no-argument constructor, and this class has none, so the tab can't be rebuilt with its category. Its id is sent as the category filter on every page request, so nothing sensible can load. The fix the framework expects is to keep the value in the fragment's arguments Bundle, which is saved and restored for us. I add an empty primary constructor and keep a secondary constructor taking ClasslyTab that puts it in the arguments with putSerializable. That way callers constructing the fragment stay unchanged. classlyTab becomes a read-only getter that reads it back with requireArguments(). It was a var before, so I should check that nothing assigns it. ClasslyTab has to be Serializable for putSerializable to accept it, which I still need to confirm.

The other fragments built the same way (the release task and demand lists, OrderListFragment, and the two push-task forms) need the same treatment. The setters for id_2 there should write back into the arguments. A Robolectric test should open ClassifyActivity with a menuId, wait for a tab, recreate the activity, then check the restored ClassifyFragment's list fills and its getClasslyTab().getId() still matches.